Button press state is tracked through setUserData using the base view's `priority` and `colSpan` fields as sentinel values for "idle" and "pressed". Those names describe layout, not button state, so the touch code in buttons, list views, item views and dialogs is hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Right now fsButton treats getUserData() == priority as idle and == colSpan as pressed. onTouchDown sets colSpan. onTouchUp bails out unless the value is colSpan, then resets it to priority before firing onClick. fsListView, fsItemView and BaseDialog reset children with setUserData(priority) during touch moves. The values in fsView are 0 and 1, so the logic works, but anyone reading it would think a layout span or ordering is involved. Nothing else in the project may use these fields for layout, but I still need to search all uses before renaming, since any layout meaning would break.

I'll rename the fields in fsView to normalState and pressedState and keep the values 0 and 1, so everything that depends on them behaves the same. Adding new fields beside the old ones would leave two names for one meaning. Every reference has to change in the same pass: fsButton's onDraw, onTouchDown and onTouchUp, plus the reset loops and their comments in the list, item and dialog views. A test should check that a down then up fires onClick once and leaves the button idle, and that an up with no matching down does nothing.